In the GATT client manager and the pairing manager, method parameters and locals have names like paramString, paramLSDeviceInfo, paramGattConnectionWorker and str, which say nothing about what they hold. This makes the code hard to read and review. It is especially hard to see which strings are MAC addresses and which are broadcast IDs, and that matters because the map keys depend on that difference. I want these names to describe their roles, such as a MAC, a broadcast ID, device info, a listener or the previous OTA worker. No behaviour should change.

Today GattClientManager names almost every parameter after its type. init takes paramContext. getClient, removeClient and getConnectState take paramString. hasClient also takes paramString, but it is called with a broadcast ID. createClient takes paramLSDeviceInfo, paramConnectionMode, paramCharacteristicListener and paramGattConnectionWorker. Locals are called str whether they hold a MAC or a log message. PairingManager has the same pattern in dispatchMessage (paramMessage) and startPairing (paramLSDeviceInfo, paramOnPairingListener). The logic itself is fine for this task. The names are the problem.

The distinction the names hide is the important one. getClient and removeClient normalise their argument as a MAC: they format it, strip the colons and upper-case it. hasClient only upper-cases its argument, and createClient passes it getBroadcastID(). The map stores workers under the upper-cased broadcast ID. The existing comments already describe this mismatch. So I want the names to state what each method expects: mac for getClient, removeClient and getConnectState, and broadcastId for hasClient. Whether the key scheme is right is a separate question and I am leaving it out of this work. A rename should not change any lookup, because callers such as startPairing depend on the current results.

In createClient, the fourth parameter is only used as the source of an in-progress OTA setting, push listener, upgrade state and tag, which move to the new worker. otaClient describes that role better than anything based on the type. The other parameters become deviceInfo, connectionMode and listener. The three log-message locals called str become msg. In disconnectAllExceptPairing, the str that holds getMacAddress() becomes mac. I still need to check that no other mac is in scope in that loop.

A few details need care. In init, the new parameter name context is the same as the field name. The body already writes this.context, so the assignment still targets the field. getClient and removeClient reassign their parameter, and I keep that as it is; the name mac still fits both the raw and the normalised value. The renames are local to each method, so callers are unaffected. PairingManager's onStateChanged(null, i) and the listener registration order stay the same. Only their names change. The explanatory comments stay where they are, because they still describe behaviour that has not changed.

Other files that follow the same naming pattern could be cleaned up the same way. I am limiting this pass to these two managers so that it stays reviewable. Any reflection or string-based reference to parameter names elsewhere in the project still needs a quick look, though that is unlikely for Java parameters.

Since nothing is meant to change, the tests should fix the current behaviour so that a slip in the rename shows up. getClient should return null for a null or unformattable address and for an empty map. It should find a worker stored under "AABBCCDDEEFF" when given "aa:bb:cc:dd:ee:ff". hasClient should return false for an empty key and match only on the upper-cased key. removeClient should return -1 for an empty map or key, 0 when nothing matches, and 1 when a worker is removed and disconnected. createClient should refuse a duplicate broadcast ID. It should also hand over the OTA setting only when that setting is not yet cancelled, and mark it cancelled when it does.